Resolving a primitive type name such as "int", including as the element of an array like "int[]", through the server class lookup fails with ClassNotFoundException instead of yielding the primitive class. Primitive fields and arrays need to map cleanly between client and server.

GetServerClass turns the client name into a server name with GetServerClassName and hands the result to Class.forName. That works for reference types, but Class.forName cannot resolve primitive names like "int", so any lookup that reaches it with a primitive name throws. Before calling Class.forName, I'll compare the resolved name against every type in Guava's Primitives.allPrimitiveTypes() and return the match. This avoids keeping a hand-written table of the nine primitive types (void included), assuming Guava is on the classpath, which I still need to confirm. Reference types continue on to Class.forName unchanged.

The mapping test already checks that "int[]" passes through GetServerClassName as "int[]". I'll add an assertion that GetServerClass("int[]") returns int.class, which relies on the array branch earlier in that method resolving the element name; I need to check that. The test method must now also declare ClassNotFoundException. Separately, CommandPacketAdapter logs exceptions and then carries on building the packet. It should rethrow them as CommunicationException, so that a field the server class doesn't know is refused rather than dropped.